PinKeyContent's restart lambda uses an unclear helper, B_2.t, to adjust its changed flags. It also calls OtpCell through a PinInput holder. Both should point to the real Compose runtime helper and the actual file-level class, so the replayed OtpCell call resolves and builds like the other pin content lambdas.

Right now invoke takes the captured changedFlags, sets bit 1, passes the result through B_2.t, and calls PinInput.OtpCell with modifier, separator, isMasked, text, the composer and those flags. The name B_2.t says nothing about what it does. From the comment and the usage it is probably updateChangedFlags from the Compose runtime, which lives on RecomposeScopeImplKt. The OtpCell target probably sits on a class named PinInputKtKt rather than PinInput. PinTitleContent, PinFieldContent and PinScreenContent are being moved to RecomposeScopeImplKt and the *Kt holder classes in the same way, so this file should follow that pattern.

The fix is to swap the import to androidx.compose.runtime.RecomposeScopeImplKt, call updateChangedFlags(changedFlags | 1), and call PinInputKtKt.OtpCell with the same arguments in the same order. I keep the "| 1" and the argument list exactly as they are. Like the sibling pin lambdas, nothing here needs an extra default-mask argument or a cast. PinTitleContent also calls through PinInputKtKt, which suggests OtpCell is declared there too, but I still want to confirm that, along with its parameter order. A test could recompose the cell and check that it renders and reacts to changes in text and isMasked.